The item layout binding types its included navigation bar as NavBarBinding2. Other bindings that embed the same nav bar, such as the GDPR notice binding, use DefaultNavBarBinding. The concrete Wi-Fi connections finished binding builds and registers its nav bar as DefaultNavBarBinding. The base class needs to agree on that nav bar binding type so the whole set is consistent and the subclass constructs correctly.

Right now ItemLayoutBinding declares the public field navBarBinding as NavBarBinding2. Its protected constructor also takes a NavBarBinding2 in the slot between startGuideline and actionButton. The implementation, FragmentWifiConnectionsFinishedBindingImpl, casts bindings[6] to DefaultNavBarBinding and passes it into that slot. It registers it through setContainedBinding and handles its changes in onChangeButtonBinding, which is typed on DefaultNavBarBinding. So the base and the subclass disagree on the nav bar type. FragmentGdprNoticeBinding already uses DefaultNavBarBinding for the same role.

I can fix this by retyping both the field and the constructor parameter to DefaultNavBarBinding and leaving the argument order untouched. The subclass relies on positional arguments from the bindings array, so the order must not move. Other places that still refer to NavBarBinding2 through this class, such as callers reading navBarBinding, probably need a look. A test should inflate the item layout and check three things: navBarBinding is a DefaultNavBarBinding, it is non-null, and a change to it marks the parent dirty.